When the source file for a print job is gone by the time the print framework asks for the write, the adapter swallows the error. The print job is never told that anything failed. The write should report failure, with a message that names the missing file, so the job fails visibly.

In FileDocumentAdapter.onWrite, both catch blocks (FileNotFoundException and the general Exception) only carry a comment saying the streams are closed below. Neither one notifies the callback. If the file disappears between onLayout and onWrite, opening it throws and the catch swallows it. The finally block still closes the streams, but neither onWriteFinished nor onWriteFailed is ever called, so the framework is left waiting. I want both catch blocks to call callback.onWriteFailed with the exception's message. I'm keeping the two separate catches instead of merging them, and leaving the finally block as it is so the stream cleanup stays the same.

The test creates a file, runs onLayout, deletes the file, and then calls onWrite with a real output descriptor. It checks that the recorded event starts with "write failed" followed by the source path. I'm inferring that the FileNotFoundException message carries the path, which is why the assertion pins the path into the failure text. I index events.get(1) because layout probably records its own event first.